The test harness cannot yet drive the parts of the MIDlet still uncovered: the file browser used for uploads, the quit paths, and the About and ad screens. Quitting ends the MIDlet, so a test needs to start it again the way the phone does without signing in a second time. List screens such as the browser need a way to pick an entry by its text. The ad screen's timer also fires on its own and can take over the display in the middle of unrelated tests, which makes them flaky. Tests should control when the ad shows.

Right now the harness setup fills the sign-in form with "alice", presses "Sign In", then runs Headless.main with the file RMS and the jad properties and waits for MenuCanvas. This is the only way to start the MIDlet. After a quit test ends it, nothing is left to bring it back. I'll move the Headless.main call and the wait into a separate launch() method and have setup call it. The stored sign-in probably survives in the file RMS, so a relaunch should go straight to the main menu. That is what the quit test relies on when it quits three different ways in a row.

For list screens like FileBrowser, tests need to choose an entry by name. Entries can arrive late, for example after a refresh or a folder change, so entry() polls the list up to 100 times, 50 ms apart. It fails with the entry name and the list title if the entry never shows up. select() marks that index and sends List.SELECT_COMMAND through the display access, which is how a device delivers a select. It then settles. I could set the index and call the listener directly, but going through commandAction uses the same path the emulator uses.

The ad screen runs a timer, and it can pop up mid-test whenever its period passes. Cancelling AdCanvas.getInstance().timer when the harness reaches the main menu (home) and the album menu keeps the other tests deterministic. The ad test then sets its own period and calls startTimer explicitly. Other screens may also restart the timer. I still need to check whether anything besides those two menus brings it back. If something does, the stop may need to happen in more places.

Tests should cover three things. Quitting from the main screen's soft key, from the main menu, and from the album menu each leaves the Launcher current. The file browser enters folders, goes up with "..", and picks up new files after Refresh. The ad appears only once its period passes, and only while its menu is on screen.